On the singer application screen, picking or cropping a photo can fail: if the system kills the activity while the camera, gallery or crop screen is open, the result comes back and the app no longer knows where the image was meant to go or which picture slot it was for.

ApplySingerActivity keeps the pending crop target in the field mDestinationUri, and an int field flag that probably records which image slot the user is filling. Both live only in memory. When the activity is recreated after process death or a configuration change, they return to their defaults. The result callback then probably works with a null destination or the wrong slot, so the chosen image is lost or lands in the wrong place.

My fix is to save both values in onSaveInstanceState and read them back in onRestoreInstanceState. The Uri is Parcelable, so putParcelable works, and getInt falls back to 0 when the key is missing. I restore in onRestoreInstanceState rather than in onCreate. That callback runs only when there is state to restore and comes before onActivityResult, so the fields are ready when the result arrives. Nothing else needs to change. A test should use "don't keep activities", pick a photo, and check that the crop result reaches the right slot.